The GoogleClientBean sample can only serve its home and be looked up over JRMP or IIOP. It should also work over the Jeremie transport, so that the sample shows the bean being called through the three remote protocols JOnAS offers. Both the server and the client should accept "jeremie" as a protocol argument next to "jrmp" and "iiop", and their usage messages should list it.

Right now Server.deploy sets up the GoogleClientBean home in the container and then switches on the protocol string. The "iiop" branch starts a TransientNameService on the ORB and rebinds the home's stub under desc.getJndiName(). Any other value ends up in the default branch, which throws IllegalArgumentException("unknown protocol ..."). Asking for Jeremie therefore fails at once, because nothing serves the home over that transport.

I'm adding a "jeremie" case that uses Jeremie's own OptServer. It listens on the given port and binds the home under the same JNDI name. The IIOP branch needs a naming service and a stub conversion. For Jeremie, OptServer does both jobs, listening and binding, so there is no separate naming layer and no PortableRemoteObject.toStub call. The client side needs a matching case that splits host:port on the last colon and calls OptServer.lookup with Server.JNDI_NAME. That keeps the two ends in agreement on the name. It's probably worth checking that desc.getJndiName() and Server.JNDI_NAME really are the same value. The OptServer import sits with the other org.objectweb imports, so I'm moving the org.omg imports below them to keep the order alphabetical.

Both usage strings have to change to "jrmp|iiop|jeremie". An unknown protocol must still reach the default branch and throw. A test should start the server with "jeremie" on a free port, run the client against it, and check that create() returns a working bean. It should also check that an unknown protocol still throws.